In FMSClient, the connection-state check and the Ping method both keep their boolean result in a local called "diff", which says nothing about what it holds. The locals should be named for what they mean, so these methods read correctly and are easier to maintain. Behaviour must stay exactly the same.

getConnectionState returns false when mHubProxy is null. Otherwise it compares mHubProxy.getState() with ESignalRStatus.CONNECTED and swallows any exception, leaving the result false. Ping calls mHubProxy.invoke("Ping") and sets its result to true only if that call does not throw. As the Javadoc notes, true only means the invoke went through, not that a Pong came back. Both methods store their result in a local called "diff", which suggests a difference and misleads the reader. The local in getConnectionState holds whether we are connected, and the one in Ping holds whether the invoke succeeded.

I am only renaming the two locals, to "connected" and "invoked". I am not rewriting the methods into a different shape. That keeps the early null return, the swallowed exceptions and the default of false exactly as they are. The names are local, so no callers or other files need to change. Existing tests should still pass unchanged: false for a null proxy and for a thrown exception, and true only for the CONNECTED state or a call that did not throw.